Code in the login module reads its view ids straight from the module's generated R class, scattered across view bindings, adapters and dialogs. Layout ids already go through a shared holder in app.resource2, so view ids are the odd ones out. I want every view-id lookup in the module to go through one module-level place, named the same way the code uses the ids. That gives one place to audit the ids, matches how layouts are handled, and changes no behaviour: each lookup must resolve to exactly the same id as before.

Today the bind method of ActivitySelectActorBinding imports com.aldazo.module.login.R and looks up eight children in turn: iv_boss, iv_emp, ll_boss, ll_emp, tv_boss_content, tv_boss_title, tv_emp_content and tv_emp_title. It reuses one local, idIvBoss, for each id before calling ViewBindings.findChildViewById, and nests the checks so each lookup runs only if the one before it found its view. The layout id already comes from app.resource2.LayoutIds. The view ids come straight from R.id, as they do in the sibling bindings, the two adapters and StoreCategoryDialog.

I'll add a holder for view ids next to LayoutIds in app.resource2. It keeps the R.id names, and each field is simply set to the matching R.id value. Every call site then changes only its prefix from R.id to the new holder. I considered leaving R in place and only grouping the ids in a comment, but that doesn't give the single point of reference that LayoutIds gives layouts. Because each field equals its R.id counterpart, the ids passed to findChildViewById don't change. The nested null checks still stop at the first missing view, and idIvBoss still holds that view's id when the failure is reported. Whether the fields count as compile-time constants depends on the ids being pinned in values/public.xml, so I should check that before relying on it anywhere a constant is required, such as a switch.

After the swap this file no longer uses R anywhere, so its R import can go. I still need to confirm nothing else in the file refers to R. StoreCategoryDialog is different because it still uses R.color, so it keeps its R import alongside the new one. Other bindings and adapters need the same treatment. A useful test binds a complete layout and succeeds, then removes each child in turn and checks that the error names that child's id. Another check asserts that every field in the holder equals its R.id value.